When the speech engine uses a custom audio feed and stop is called while running, the cloud result timeout never starts. If the cloud service never replies, the session can hang with no timeout error. Custom-feed sessions should time out the same way recorder-based sessions do.

In the stop path, when the state is STATE_RUNNING, the code calls stopRecorder(). With a real recorder, its onStop later stops the local and cloud engines and starts the cloud timer. In custom-feed mode there is no recorder, so no MSG_RECORDER_STOPPED arrives. Because of that, the custom-feed branch sets STATE_STOPPED and stops both engines directly. It never starts the cloud timer, though, so a cloud engine that never answers is never timed out. The fix is to start the timer in that branch too, with startCloudTimer() guarded by cloudEnabled, after the engines are stopped, which matches the order the recorder path uses. I am not sending a fake recorder-stopped message, because that would duplicate the engine stops. I'll update the comment so it says both actions happen here.

I still need to check that the timer's expiry and its cancel-on-result handling work the same in custom-feed mode, and that nothing already starts the timer twice in this mode. A test should use custom feed with cloud enabled, call stop while running, and withhold any cloud response. It should then expect the timeout error. It should also check that with cloud disabled no timer starts.